The future daily card view and the screens around it take their date as a type with unclear names (q_2, with helpers r_2 and j_2). The code is hard to read, and it does not match the kotlinx.datetime LocalDate used elsewhere. Callers should pass a standard LocalDate, and "is this tomorrow" should read plainly. Behaviour must not change.

Today FutureCardDailyView takes `date: q_2`. Inside a `remember(date)` block it works out isTomorrowAndAfter5PM by comparing date with `r_2.d(DateFactory.now(), 1, j_2.Companion.a())` and checking that `ExploreDates.isOlderThanOneWeek(date)` is false. What those helpers mean is unclear from their names. In the view model that is moving to kotlinx.datetime, `j_2.Companion.a()` lines up with `DateTimeUnit.DAY` and `c()` lines up with `MONTH`, so the call is probably "today plus one day". I'll change the parameter to LocalDate and write the check as `DateFactory.now().plus(1, DateTimeUnit.DAY)`.

I'm keeping the `remember(date)` key and the one-week guard exactly as they are, so only the types change. This has to land together with the callers, DailyCardViewModel and DailyCardReadingScreen, which move to LocalDate in the same change. I still need to check that DateFactory.now() returns a LocalDate that plus works on, and that ExploreDates.isOlderThanOneWeek accepts a LocalDate. A test should confirm that tomorrow's date gives true, and that today and the day after tomorrow give false.